The shared view model's selected-mod property is called `selectMode`, and the local lambda variables are called `mode`. That reads like a display or operation "mode" rather than the selected `Mod`. Rename it throughout to say "mod", so code and comments describe what is actually held.

Today `MainViewModel` holds the chosen `Mod` in a nullable property named `selectMode`. The activity sets it from the intent extra, and each page fragment reads it to drive its slideshow or lists. In FragmentPage5 the runnable reads `viewModel.selectMode`, binds it to `mode`, indexes `mode.images` and wraps the position at `mode.images.size`. The comment also says "mode.images". None of this is a bug, but the naming misleads next to `selectDownload` and the `Mod` type. Renaming to `selectMod` and `mod` is a pure rename with no change in behaviour. I rename the property itself rather than add an alias, so only one name exists.

Because the property is shared, every reader has to change together. That means the activity, pages 2 through 5 and the test that asserts `selectMode!!.files` download flags. Probably other places reference it too and need a search. The existing assumption that images are non-empty stays as it is. The tests should simply still compile and pass unchanged in meaning.